MoneyFormatter offers several overlapping entry points (formatAmount, formatDecimal, format, formatMoney), and callers pick among them inconsistently, including the bank-limit text here. Please unify amount display on the single name formatMoney so readers and callers see one formatter without any change to the displayed text.

Right now this callback builds the "单笔限…,单日限额…" line by parsing the selected bank's limit and day amounts with Long.valueOf and passing each long to MoneyFormatter.formatAmount. Other screens reach the same formatting through formatAmount, formatDecimal or format, while formatMoney already exists for doubles. The test expects formatMoney(12345.0) to give "123.45", so it treats its input as fen just like formatAmount does. Having several names for what is probably the same fen-to-yuan conversion invites drift. I'll route every caller, including this one, through formatMoney rather than keep the aliases around, since leaving them would preserve the same ambiguity.

For this call to compile unchanged apart from the name, formatMoney probably needs long and String overloads alongside the double one; I still need to check which exist. The Long.valueOf parse stays as it is, so a non-numeric limit still throws. The formatter test should pin that formatMoney on a String matches the old results: "123456789" gives "1,234,567.89" and a null String gives "0.00". The other adapters, activities and fragments calling the old names move over at the same time.